The Paint style switch map does not describe styles. Its Style entry actually holds the stroke-cap mapping and the style mapping is thrown away. Any switch over a Paint.Style, such as STROKE, can take the wrong branch. The Style lookup should give style values, and the cap mapping should stay reachable on its own.

Right now the static initializer in PaintSwitchMaps builds three arrays. The first is the style array iArr. The second, iArr2, maps caps, with SQUARE at 3. The third, iArr3, maps joins. But it assigns iArr2 to $SwitchMap$android$graphics$Paint$Style, and a comment admits the style array is not kept. So a lookup by Style ordinal reads cap values, and iArr is built and then dropped. Renaming or reusing fields is not enough, because both mappings are needed. The clean fix is to assign iArr to the Style field and add a separate $SwitchMap$android$graphics$Paint$Cap field for iArr2. The Join handling stays as it is.

Any caller that switches on Paint.Cap and now reads the Style field to get cap values probably has to move to the new Cap field. I still need to check those callers. The test in IconShapeTest should pin down that Style[Paint.Style.STROKE.ordinal()] equals 1. That value fails to hold only because the cap array sits in that field.